The shared helper class `b.b0.t` and its methods (`m`, `l0`, `K`, `h0`, `C`) have names that say nothing about their purpose. Callers setting the language, localizing contexts or sharing text are hard to read. Give the class and methods descriptive names so the code reads clearly and behaves the same.

The language screen calls `t.setLanguage(context, ...)` with "EN", "TC" or "SC", taking the first checked box in that order. Elsewhere the same class is reached through `t.m` to build a localized context, `t.l0` to apply the saved language, `t.K` for the screen width, `t.h0` to share text and `t.C` for the app locale. The names carry no meaning. I want a pure rename, with no change in behaviour. A wrapper class on top of `t` would leave two names for the same thing, so I'd rather rename the class to `ShareUtils` and give its methods clear names.

Every caller has to change in the same step: this fragment, WebFragment, SettingFragment, the activities' `attachBaseContext`, MyApplication, ViewfinderView, the adapters, and the LanguageTest. The comment in MyApplication that names `t.m` needs updating too. The existing LanguageTest should still pass with only the new names. It checks that "TC" is saved, is copied to `AppState.language`, and maps to `Locale.TAIWAN`.